The console-message handling in SAWebChromeClient uses local names like handler2 and msg2, even though there is no first handler or message that they differ from. That makes the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In the else branch, after the token parser's JSON is set from the console message, the code copies this.mhandler into a local called handler2. If that local is non-null, it builds a Message called msg2, sets its obj to getTokenParser() and its what to 101, and sends it. The "2" suffixes suggest a sibling variable that is not there in this branch, so a reader goes looking for it. The same kind of cleanup is going on elsewhere, where parameters like i and str become what, name and responseToken. I want this spot to match.

I am renaming only, to handler and msg. I am keeping the null-checked local copy, the new Message() construction, the 101 code and the JSONException logging exactly as they are, so nothing about message delivery changes. One thing still needs a look: other branches in this method may already declare a local named handler or msg. Nothing new needs testing, though an existing test that the handler receives what 101 with the token parser as obj should still pass.